When someone opens a chat's "+" panel, picks Favourites and taps a saved favourite, the preview should offer to send that favourite to the chat. Today a plain text favourite gets no working send option unless voice forwarding happens to be disabled in the build, so the feature is effectively missing. Sending should also never crash the app: if forwarding fails, or the dialog goes away mid-send, the user should just see the "send failed" tip. Favourites should reach the chat reliably whatever the voice-forwarding setting.

The problem is in `isSupportSend`. It currently returns true only when the message is not a chat audio message and `BuildConfigHelper.fDisableForwardVoice()` is also true. That ties every favourite to the voice flag. With voice forwarding allowed, nothing can be sent, not even text. The rule should be the reverse. A non-audio message can always be sent. An audio message can be sent unless voice forwarding is disabled. So the check becomes "not audio, or the flag is off". This probably decides whether the preview shows its send button, but I still need to check where it is called.

The send path has two more faults that could crash it. First, `requireContext()` is called inside the `fromCallable` block. That block probably runs off the main thread, and it can run after the dialog has been detached, and then `requireContext()` throws. I will get the context once, before building the `Observable`, and pass it to `ChatMessageHelper.getCommonText`. Second, `subscribe` takes only a success lambda. When the callable throws, `doOnError` shows the failure tip, but the error then has no handler, and RxJava passes it on as an unhandled error. I will use the two-argument `subscribe` with an empty error consumer and a comment saying `doOnError` has already dealt with it. I am not moving the tip into the error callback, because `doOnError` already shows it, and doing both would show it twice.

The new test follows the whole flow. It saves a text message from Bob. It opens the chat, taps the plus panel's favourite entry, and opens the first row. It checks that the dialog's positive button reads the `p_favorites_send` string. Then it taps that button and waits until Tess has sent a message whose body contains the original text.